The home recommend screen sometimes touches its views from a background thread. When the cached topic, recommend and task sections are read at startup, the view is handed the results inside the combining step, which runs on an io thread. When fresh recommend-list and topic data arrive from the network, they are re-emitted on an io thread and delivered to the view there too. Every call into the view should happen on the main thread, so UI updates are reliable and don't risk thread-violation crashes. The existing behaviour stays: null for sections whose load result isn't 1, and no network display when isFilter() is true.

In fetchCacheData the zip combiner calls view.showCacheData directly and returns an empty string only so the stream emits. The zip is subscribed on Schedulers.io(), so the combiner runs on a worker thread. The observeOn(AndroidSchedulers.mainThread()) that follows only moves onNext, onError and onComplete to the main thread, and by then the view work has already happened off it. The recommend-list and topic onData handlers each wrap the task in Flowable.just(task).subscribeOn(Schedulers.io()) with no observeOn, so the ResponseSubscriber's onNext, which calls showNetRecommendData or showNetTopicData when isFilter() is false, runs on the io thread.

For the cache path I want the combiner to do no UI work at all. It should just bundle the three results, a Task array is enough, and the view call moves after observeOn. Adding a second observeOn inside the combiner isn't possible. Posting to a handler would hide the thread switch from the stream. A doOnNext placed after observeOn(mainThread) keeps the per-section rule of data if getLoadResult()==1, otherwise null, in one place, and it runs on the main thread. The subscriber's type changes from String to Task[] to match. Its onComplete handling looks unaffected, but I still need to confirm SimpleObserver makes no assumption about the element type.

For the two network handlers the fix is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the io hop stays but delivery lands on main. The isFilter() check inside onNext stays where it is. The comments that claim these calls run off the main thread become wrong and need rewriting.

Edge cases: if the presenter detaches before the main-thread delivery, the view reference may be stale. That depends on how the disposables are cleared, which I should check. Ordering with other main-thread work also shifts slightly. A test with trampoline or test schedulers should confirm that showCacheData gets null for any section whose result isn't 1. It should also confirm that the show* methods are called on the main scheduler, and that they aren't called when isFilter() is true.